The voice-intro playback on the personal detail screen, and on the recommend list too, goes through an unclear, opaque player reference (y.a_2 with a y.d_2 listener). Playback should instead use the IM kit's public audio player API, so the code is readable and does not break when that library is updated.

Right now PersonalDetailActivity plays a user's audio by parsing audioUrl into a Uri and passing it, along with a listener, to y.a_2.j().r(...), where the listener implements y.d_2. stopPlay() resets tv_audio and iv_audio, disposes audioCountDispose, and then calls y.a_2.j().s(). These names say nothing about what they do. The same player is reachable through io.rong.imkit.manager.AudioPlayManager, with startPlay and stopPlay, and the listener type is IAudioPlayListener. I'll switch to those, add the two imports, and keep the listener callbacks (onStart setting playOnetimes and isAudioPlaying, and the rest) as they are.

The call signatures look the same: a context, a Uri, and a listener. The override signatures such as onStart(Uri?) probably line up, but the compiler will confirm it. RecommendFragment uses the same pattern, so it needs the same replacement, and I still need to check other callers. A test should play a clip, check that onStart flips isAudioPlaying, then check that stopping resets the UI and halts the player.